This runnable dispatcher no longer matches the classes it calls into. Several collaborators have been reshaped: the page callback is now a nested class of MainPage, and members it reaches into have new names. These include the MainPage refresh and rating-prompt methods, the comment manager's fields and the callback's link to it, and the post-state store. The replace-song dialog is also no longer reached through a wrapper state object. The dispatcher needs to build and behave exactly as before against the current APIs: the same toasts, visibility changes, event posts and list refreshes for each case.

Each case in run() casts this.target to a particular collaborator and pokes at its members. At the moment it imports MainPage$PageCallback as a top-level name, calls mainPage2.refreshViews() after refreshState(), and reads commentFieldManager through SocialCommentCallback.episodeFeed with fields mainPage and sendButton. It resets the post state through MessageStore.getInstance(...).updatePostState(id, false), hides the rating prompt with setRatingPromptVisible(false), and in case 27 unwraps a ReplaceSongDialog.PlaybackDialogState to reach its owner dialog. The classes on the other side have moved on, so those references no longer resolve. The sibling dispatchers BannerLoadTask and CloseClickListener are being brought in line in the same way.

I want a rename-only update here, not a rework of the cases. I'll drop the $ import and cast to MainPage.PageCallback, still reading owner.myPageFragment. Case 18 calls refreshPage(). Case 24 goes through SocialCommentCallback.manager and uses mMainPage and mSendButton. Case 25 uses ReactionStore.get(mainPage).updateReaction(getFirstPostId(), false). Case 26 calls setReviewItemVisible(false). For case 27 I could keep a wrapper and read a differently named field. But BannerLoadTask case 22 now casts its target straight to ReplaceSongDialog, so I do the same: cast this.target directly and drop the intermediate. That means whoever constructs the task for case 27 must now pass the dialog itself, and that call site still needs a look. I'm probably also right that the other constructors matching the changed cases already pass the expected types, but that's worth confirming.

The semantics should stay the same. Case 24 still shows the try_again_later toast, sets the send button visible (0) and posts FlagHolder(false). Case 25 still passes false for the first post id. Case 26 still builds the ReviewQuestionnaireDialog and dismisses the rating owner. Case 27 still refreshes only while bottomSheet.isShowing(), and a null adapter leaves just the yes button updated. Case 19 only reads myPageFragment into a local and returns; I'll keep that as it is rather than guess at intent.

Tests should pin the behaviour per case. Case 24 should show a toast on the manager's main page, make the send button visible and post a false FlagHolder. Case 25 should call the reaction update with false for the item's first post id. Case 26 should hide the review item before the questionnaire. Case 27 should accept a ReplaceSongDialog target directly and refresh the list only when the sheet is showing.